Two problems on the home screen need fixing and a regression test each. After the bottom menu opens, any later layout pass seems to leave the menu button unable to close it, because the popup it controls is no longer the one on screen. Separately, when the home list gets its header view, observers are told the header was inserted one position past where it actually sits, after the last item. Both cause visible glitches: a menu that won't close, and wrong RecyclerView updates. The menu should open and close reliably, and header insertion should report the header's real position.

Today HomeActivity registers a global layout listener on mLlHomeContent using a fresh this::createMenuPopup reference, and it never removes it. Every layout pass therefore builds a new HomeMenuPopupWindow and assigns it to menuPopup. If the menu is showing when a relayout happens, the field ends up pointing at a new popup that is not showing, while the old one stays on screen. The menu button then toggles the wrong object. I keep the listener in a field, menuPopupListener, and createMenuPopup removes it on its first call, so the popup is built only once. It has to be a stored instance: a second method reference would be a different object and removal would silently fail. A null check inside createMenuPopup would also work, but it would leave a listener running on every layout for no purpose.

In HeaderListAdapter, setHeaderView calls notifyItemInserted(items.size() + 1). The header occupies the slot right after the last item, which is index items.size(), so the reported position is off by one. The fix is to pass items.size(). I should still check whether anything else in the adapter computes the header position the same way.

For tests in HomeActivityTest, I extend the existing menu test. After the popup is showing, I call requestLayout on R.id.ll_home, idle the looper, and click btn_bottom_menu. The popup captured from the menuPopup field before the relayout must now be closed, and a second click must show it again. Before the fix, the first assertion fails because the click acts on the rebuilt popup. The rest of the test keeps checking the eight menu entries on that same popup.

For the header, I build a HomeAdapter with the application context, give it two WebSiteInfo items, register an AdapterDataObserver that records the start position from onItemRangeInserted, and set a plain View as the header. The recorded start must be 2. This test needs imports for View, HomeAdapter, ArrayList and Arrays.